The ritual statistics fragment reaches its arguments, host activity, resources and colour/drawable helpers through short, opaque names (`q`, `i()`, `k()`, `ContextCompat.a`/`c`). These don't match the documented support-library API. Nobody reading the code can tell what they do, and they probably won't hold up against the library as we build it. Sibling fragments and dialogs have the same problem.

I want this screen to use the normal public Fragment and ContextCompat API, with no change in behaviour:
- the same argument handling,
- the same toolbar close icon, title and subtitle,
- the same adapter setup.

In onCreate, the fragment reads `ritualId` and `period` from a field called `q` after a null check. In showStats, it gets the toolbar from `i()`, the close drawable from `ContextCompat.a`, the tint and span colours from `ContextCompat.c`, and the period label strings from `k().getString`. It then builds the title and subtitle with Truss and hands `i()` to UserHabitSuccessRateAdapter. From how they're used, `q` behaves like the argument bundle, `i()` like the host activity, and `k()` like the Resources. Their real meaning can only be inferred, though, and it is unclear whether those members are even reachable under the support-library version we depend on. That is the whole problem: readability, and probably compilation against the public API.

My plan is a direct, one-to-one rename:
- `getArguments()` for `q`
- `getActivity()` for `i()`
- `getResources()` for `k()`
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for `a` and `c`

I considered caching `getArguments()` or `getActivity()` in locals to avoid the repeated calls. RitualCalendarFragment and SkillFragment are getting the same straight substitution, though. Keeping the identical shape across these files makes the change easy to verify as purely mechanical, so I'm not restructuring anything.

Edge cases stay exactly as they are:
- The arguments null check remains, so without arguments `ritualId` stays 0 and `period` stays null.
- The subtitle ternary is untouched, so a null period still falls through to the quarter label.
- `mutate()` still comes before `setColorFilter`, so the grey tint doesn't leak into other users of `ic_cross`.
- The title still pushes two spans and pops two; the subtitle pushes three and pops three.
- `getActivity()` can return null if showStats runs after detach. That is presumably what `i()` did too, and this rename doesn't attempt to change lifecycle behaviour.

The same substitution is needed elsewhere:
- RitualCalendarFragment: `q`, `i()`, `k()` and `ContextCompat.c`.
- SkillFragment: its arguments, host activity and the Picasso `RequestCreator` calls, which become `fit()` and `centerCrop()`. Also `CastUtils.ifInstanceOf` becomes `runIfInstance` and `ColorUtils.setAlpha` becomes `adjustAlpha`.
- RingtoneDialog: `RobotoTypefaces.a` becomes `obtainTypeface`, and its single-letter AlertDialog calls become `setView`, `setCustomTitle` and `setButton` with a null listener. `isLollipopOrAbove` becomes `isLollipopOrLater`.

The renamed helper methods in CastUtils, ColorUtils and AndroidUtils have to exist under those names, so I still need to check those classes and any other callers.

A test should pin down the following:
- With a bundle containing `ritualId` and `period`, the fragment picks both up. Without arguments, it keeps 0 and null.
- After showStats, the host toolbar's title text equals the ritual name.
- The subtitle reads the week, month or quarter string according to `period`, with quarter used for any other value, including null.
- The navigation icon is set.
- The list view receives an adapter built from the supplied pairs.